In the view binding classes, the local that holds the resource id being looked up is named n10. The name is unclear and says nothing about what it holds. That makes the bind methods harder to read, even though their comments already explain what the value means. Give it a descriptive name that matches its role. Behavior must stay exactly the same: the same lookup order, the same NullPointerException message naming the first missing view, and the same root cast.

In ProgressRowBinding.bind, a single int local is reassigned before each findChildViewById call, in the order label, progress, subtitle, count, detail. Only when all five lookups succeed does control reach the code that builds the binding. If any lookup returns null, the nested ifs fall through and the local still holds the id that failed. That id is passed to getResourceName, and the NullPointerException reads "Missing required view with ID: " plus that name. The local is currently called n10, so the comment has to explain what n10 means. I'm renaming it to id everywhere it appears: the declaration, each reassignment, each lookup call, and the getResourceName call. The comment becomes self-evident once it refers to id.

I'm keeping the structure as it is. Flattening into early returns, or using a separate variable per lookup, would change more than readability needs. It would also risk the fall-through that makes the message name the first missing view. The only requirement is that the renamed variable is still reassigned before every lookup, so that nothing stale is reported. EditTextRowBinding has the same pattern with a single edit_text lookup and gets the same rename. Other binding classes probably follow the same shape and are worth checking. A test should bind layouts that each lack one child and assert that the message names that child. That pins down the first-missing ordering across the rename.